The ad configuration fields that the screens read have misleading names. The field passed as the backup network to every ad call is called applovinNetworkName, even for AdMob, Facebook, StartApp and the other networks. Banner placements take admobBannerUnit and promoAppId. Native placements take admobRewardUnit and promoAppIdThird, so a native ad seems to load with a reward unit. The flag that chooses banner or native is called showAdsFlag. Anyone setting up ad units is easily misled. The fields should be named for their actual role, with ad behaviour unchanged on every screen.

In this small-ad setup, a switch on primaryAdNetwork picks one placement for layAds. Some networks offer both kinds: ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP and ALIEN-M. For these, the code calls a SmallBanner method when AppConfig.showAdsFlag equals "1" and a SmallNative method otherwise. GOOGLE-ADS, APPLOVIN-D, UNITY, MOPUB, IRON and ALIEN-V always load a banner. Every call passes three config values in the same order: a backup network name, a primary unit, and a backup unit. Banners use applovinNetworkName, admobBannerUnit and promoAppId. Natives use applovinNetworkName, admobRewardUnit and promoAppIdThird.

The problem is naming, not control flow. applovinNetworkName is the backup network for every primary, so the AppLovin prefix is wrong almost everywhere. admobBannerUnit is the banner unit for all networks, not only AdMob. admobRewardUnit is used as the native unit, which is the most confusing name. The promoAppId family are backup unit ids, and the number suffix hides which ad type each one belongs to. On the reward screen, LoadReward calls use admobUnitIdA with promoAppIdFourth, and the MOPUB interstitial uses promoAppIdFifth. That gives the same problem there.

I am renaming the fields in AppConfig by role. backupAdNetwork replaces the network name. bannerUnitId and backupBannerUnitId are for banners. nativeUnitId and backupNativeUnitId are for natives. rewardUnitId and backupRewardUnitId are for rewards. backupInterstitialUnitId is the MOPUB fallback. showBannerFlag replaces showAdsFlag, because all it does is choose banner over native. I considered adding a comment on each old field, or new fields that wrap the old ones. I rejected both: the call sites would still read wrong, and two names for one value invite drift. A plain rename keeps one source of truth. Each call gets the same value it got before, in the same argument position.

Argument order needs care. Every call keeps backup network, then primary unit, then backup unit. The admob calls keep the five HIGH_PAYING_KEYWORD arguments at the end. The pairing must be preserved exactly: the old banner pair is bannerUnitId with backupBannerUnitId, and the old native pair is nativeUnitId with backupNativeUnitId. A mix-up would compile and quietly serve the wrong unit. The branch that is not "1", including an unset or empty flag, still goes to native. A primaryAdNetwork value that matches no case still leaves the layout empty. The comment above the APPLOVIN-M case describes the flag and unit names, so it needs rewording to the new names.

Because these are static fields, every reader has to move at once. That covers this method, the earlier banner block in the same activity, SkinDownloadActivity, VideoCoinActivity's reward and MOPUB branches, and probably other activities and wherever AppConfig gets filled from remote config. I'll search the whole project for each old identifier, comments included, so no half-renamed reference is left behind. If any remote JSON keys were derived from the old names, those probably need a look too. The server keys should stay stable even if the Java fields change.

A useful test sets distinct sentinel strings in AppConfig. For each primaryAdNetwork value and each showBannerFlag value, it checks which loader method runs and that it gets the sentinels in the expected order. It should confirm that banners get bannerUnitId and backupBannerUnitId, natives get nativeUnitId and backupNativeUnitId, and the network argument is always backupAdNetwork. A separate case should check that an unknown network leaves layAds untouched.